Fragments tell the event menu activity what to open by passing bare numbers such as 1, 2, 5, 6, 7 or 19 to onFragmentInteraction, and the activity switches on those same numbers. Nobody reading a call like onFragmentInteraction(6, sesData) can tell it means "show session detail" without searching the activity's switch, and adding a screen means guessing a free number. I want every interaction code to have a readable, shared name used on both the sending and receiving side. The behaviour of every screen, intent and back-stack step must stay exactly as it is now.

Today the activity's onFragmentInteraction takes an int type and a data object and switches on literal cases: 1 opens sponsor detail from an ExhibitorData, 2 opens the sponsor map from a sponsor id, 5 a list of sessions, 6 a single session, 7 a report, 11 the POI map, 13 general info detail, 15, 16 and 17 start email, phone and web intents, 18 removes a passed fragment without touching the back stack or title stack, 19 goes back to TopMenuActivity and finishes, and 21 opens AttiOnlineActivity. The fragments hard-code the matching numbers, so SponsorDetailFragment sends 2, 15, 16 and 17, SpeakersListFragment sends 5 or 6, and GlobalsearchFragment sends 6. The only link between sender and receiver is that both sides happen to type the same digit.

I'll put the codes in one utility class beside FragmentsListener, FragmentsListenerConstants, with names describing the action: SPONSOR_DETAIL, SPONSOR_MAP, SESSIONS_LIST, SESSION_DETAIL, REPORT_DETAIL, POI_MAP, GENERAL_INFO_DETAIL, SPONSOR_EMAIL, SPONSOR_TEL, SPONSOR_WEB, SPONSOR_MAP_DESTROY, GO_HOME and ATTI_ONLINE. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. Each must keep exactly its current number, so any caller I haven't converted yet still lands in the same branch. A helpful side effect is that two constants sharing a value would be a duplicate case label and fail to compile.

An enum would be tidier, but it would change the signature of FragmentsListener.onFragmentInteraction and force every implementer and caller to move at once. Keeping the int parameter lets me swap names in file by file without touching the interface. The same reasoning applies to the other bare numbers these fragments use. Configuration.getCurrentDatabaseName takes 0 or 1 to pick the program or the data database, so I'll use EVENT_PROGRAM and EVENT_DATA there. In GlobalsearchFragment the result types 0 and 1 become SearchGlobalInDb.SEARCH_DATA_SESSION and SEARCH_DATA_REPORT. Those constants probably need adding with the same values, and the comments that talk about "index 0" or "code 5" should use the names instead.

Inside the activity I'm only replacing labels and the branch bodies stay as they are, with one exception. In the fragment-removal branch I'll rename the local niente to fragmentToRemove so it says what it holds. I won't reorder the cases or change where a break does or doesn't appear. The email branch in particular needs a careful look so I don't alter its flow by accident. The casts on data stay the same, so a sender that passes the wrong type still fails the same way it does now.

Other fragments and activities probably also call onFragmentInteraction with literals, for example whatever sends 1, 7, 11, 13, 18, 19 and 21, and they need converting too. I also need to check whether any other listener implementation switches on these numbers. The unused values in between, such as 3, 4, 8 to 10, 12, 14 and 20, need a look before I declare constants for them. I shouldn't invent meanings for codes that nothing handles.

A test should pin each constant to its former number, which guards against a silent remap, and check that the constants are distinct. Beyond that, an instrumented check that tapping a speaker with one session opens the session detail, and with several opens the list, covers the SESSIONS_LIST and SESSION_DETAIL path end to end. It is also worth checking that sponsor email, phone and web still launch their intents, and that GO_HOME still finishes the activity.